RouterNavRequest refers to the host's fragment through an unclear type named `o` from androidx.fragment.app instead of the public AndroidX `Fragment` class. The navigation code should use the standard `Fragment` type so it is readable and type-checks against the normal AndroidX API that callers and the rest of navigation use.

In both places where RouterNavRequest builds a nav param from a host, it copies the host's flags and request code, sets the tag, then reads `host.getFragment()` into a local of type `o` and passes it to `navParam.setFragment` when it is non-null. The import of `androidx.fragment.app.o` is the only reason that name resolves. It is unclear what `o` means. Since the host's `getFragment` implementations, such as NavigationPage and NavigationPageData, are being moved to return `Fragment?`, a local typed as `o` no longer lines up with them. It also hides what the value actually is.

I'll swap the import for `androidx.fragment.app.Fragment` and retype both locals. The null check and the flag, request-code and tag handling stay exactly as they are. I still need to check that `setFragment` on the nav param accepts `Fragment`, and search for any remaining `o` references elsewhere in the project. A test should confirm that a host with a fragment passes it through, and that a null fragment leaves the param unset.